The report screen is out of step with the reorganised shared code. The helper package, the toast helper and the video-game manager's reason-list, report and result-event calls it uses have moved or been renamed, so the screen no longer builds with the rest of the app. It needs to build again against the current APIs and behave exactly as before. That means filling up to six reason rows, fetching the list when it is not cached, sending the chosen reason, showing the success toast and closing. Users should notice no difference.

Today ReportActivity pulls ToastUtils from the old utils package and talks to VideoGameManager through getGifts, requestReport and the ResultEvent getters getCode and getStatus. Other screens are being moved onto the new shared layout at the same time. GoogleStartActivity already imports ToastUtils from the util package and calls ToastUtils.show, and an event there is now read with getResult. So this screen is one of the callers still on the old names, and it stops compiling once those names go. The need is purely to catch up, not to change behaviour.

I am doing it as a straight rename at each call site and not adding a compatibility shim or wrapper in the activity. A shim would keep the old names alive in one corner and hide the move. The other screens being updated call the new names directly, so this one should too. The mapping is: getGifts becomes getGiftList in all three places (the cache check in the intent handling, loadReasons, and the report click); requestReport becomes reportUser with the same five arguments in the same order; showToast becomes show; getCode becomes getEventType; getStatus becomes getResult. I am assuming reportUser and getGiftList keep the semantics of what they replace, returning a ReasonApi.ReasonItem array or null. That is worth confirming in VideoGameManager before I rely on it.

The edge-case logic has to stay untouched. A null list still triggers requestGiftList, and the rows are filled later. loadReasons still leaves the layout defaults alone when the list is null and still uses the six fixed rows. The report click still sends only when items is non-null and selectedIndex is at least 0 and below items.length, and it still finishes either way. The toast still appears as soon as the request goes out, not on a reply. In the event handler, null events and negative event types are still dropped. Only type 126 with result 0 reloads the reasons. I should check that getEventType and getResult carry the same values the old getters did, so the 126 and 0 comparisons still mean "reason list arrived".

Other callers of the old names probably exist beyond what I am touching, so a project-wide search is needed. A test should pin down that a 126/0 event calls loadReasons and that other codes or results do not. It should also check that an out-of-range or negative selectedIndex sends nothing but still closes the page, and that a valid selection calls reportUser with the chosen item's id as a string.